The APK rubbish scan misses installer files whose names end in an uppercase or mixed-case extension such as ".APK". The scan should list these leftover packages too, so users can see and clean all of them, not only the lowercase ones.

In ApkRubbishJob, each cursor row gives a file path and a size read from the media store. A row is skipped when the path is empty or does not end with ".apk". That comparison is case-sensitive, and the comment above it already admits that ".APK" paths are skipped. So a file like "Game.APK" never becomes a RubbishInfo, even though it is just as much leftover junk.

My fix is to lowercase the path before the endsWith check and keep the literal ".apk". I use Locale.ROOT so the result does not depend on the device locale; under a Turkish default locale, toLowerCase can turn "I" into a dotless i. I considered regionMatches with ignoreCase as another option, but it needs offset arithmetic, and toLowerCase keeps the check short. This requires importing java.util.Locale and rewriting the comment to say the check ignores case. The empty-path check stays first, so null still short-circuits before any lowercasing. The lowercased string is used only for the test, and the original filePath is kept. A test should pin down that ".apk", ".APK" and ".Apk" paths are accepted and that "foo.apk.bak" and empty paths are still skipped.